The notify bar misbehaves when it is shown or dismissed more than once. Calling show() before the bar's views exist leaves it invisible. Showing while a slide-out is still running can end hidden. An interrupted dismissal reports twice, and a click from the last showing carries into the next. Each show and dismiss should give one clean, correct result.

Today show() calls setVisibility(VISIBLE) before it cancels mAnimatorSet. Cancelling an AnimatorSet runs its end listener, and a slide-out's end listener hides the bar, so the bar ends up hidden. I'll cancel first and set VISIBLE afterwards. When mBar is still null, show() returns early, and setupViews() later forces INVISIBLE, which undoes the show. I'll record mIsShowing = true on that path and have setupViews() skip the hide when it is set. I still need to check where mIsShowing is declared and how setupViews() uses it to start the slide-in. mClicked is never reset between showings, so I'll clear it in show() so an earlier click doesn't leak into the next report.

In dismiss(), cancelling a running slide-out also runs its end listener. That hides the bar and reports, and then the new slide-out reports again. Calling removeAllListeners() before cancel() leaves only the new animation to report, and I'll update the comment to say so. Tests should cover four cases: show() before the views exist ends visible; show() during a slide-out ends visible; dismiss() during a slide-out reports exactly once; and a new showing starts with mClicked false.